Click-stream events that are linked but have no profile URI yet can be lost. If one is queued while a later event is flushing the queue, the clear after the flush can drop it. Every queued event should eventually be recorded exactly once, with the customer ID attached.

The flush path in ClickStreamReporter walks queuedEvents under a lock. For each queued event it sets nonAnonymousCustomerId to opaqueProfileUri and records it, then calls queuedEvents.clear() before recording the current event. The other path runs when an event is linked but has no profile URI, and it calls queuedEvents.add without taking any lock. The existing comment already admits the problem: an add that lands during the loop can be wiped out by the clear and never recorded. It can also race the iteration itself.

I could swap in a concurrent collection. That fixes the iteration but not the window between the loop and the clear, so an event could still be cleared without being recorded. The simpler fix is to wrap the add in synchronized(queuedEvents), the same monitor the flush holds, so no add can interleave with a flush. The comment then needs rewording to say events are only added under that lock. A test should have concurrent adds racing a flush and check that every event is recorded exactly once.